In AlipayDepositModel, the private helper that pulls the auth code out of the Alipay "result" string is named like a getter, but it returns nothing and sets state instead. The misleading name makes the parsing flow harder to follow. Rename it so it says what it does, with no change in behaviour.

Right now the constructor walks the map entries. When it hits the "result" key it stores the value in result and calls getResultStr(result). That method is private and void. It returns early on an empty string, splits the input on '&', and keeps the text after "auth_code=" in mCode, with the last match winning. The "get" prefix suggests it returns the string, when it really parses the input and mutates the model.

I am renaming it to parseResult because that matches what the doc comment already says it does. I am leaving the body, the comment and the call order untouched. Since the method is private, the call in the "result" branch should be the only call site. Still, I'll search the project for any reflection or string reference to the old name. A test should confirm that "a=1&auth_code=abc" still sets mCode to "abc", that an empty result leaves mCode unset, and that with several auth_code pairs the last one still wins.